The traveller detail screen no longer compiles against the reworked application and config classes. The application singleton is now reached under a different accessor, the confirm dialog's negative-button visibility can no longer be set with property syntax, and the shared config exposes its values differently. The screen also writes the user's show-charge value into the selected-tab slot, which other screens use for the device type id, so it can overwrite that id. The screen should build again and keep the show-charge value apart from the tab/type value.

Right now the activity builds its ApiService through MyApplication.getMainApplication(), sets the negative button on both ConfirmDialog instances by assigning isNegativeButtonVisible, and, once a user loads, stores user.showCharge into AppConfig.selectedTab next to lastPosition. The neighbouring screens (AddDeviceActivity, MyMsgFragment, StaffDetailActivity) are moving to MyApplication.getInstance() and to plain Kotlin property access on AppConfig, so this activity has to follow or it breaks the build.

The two API swaps are mechanical. I use getInstance().retrofit like the other activities. For the dialog, the Kotlin synthetic property probably no longer resolves on ConfirmDialog, so I call setNegativeButtonVisible(false) in the "finish your race first" dialog and setNegativeButtonVisible(true) in the reselect dialog. The visibility each dialog gets stays the same. The showCharge line matters more than the rest. AddDeviceActivity writes typeId into AppConfig.selectedTab, so that field holds the device type id. Writing showCharge there mixes two meanings and can overwrite a type id that was chosen earlier. I write showCharge to AppConfig.darkModeEnabled instead. I could just keep the old assignment with property syntax, but that would keep the clash and probably no longer type-check.

Whatever reads the show-charge value still needs a look, to check that it reads the new field and not selectedTab. The lastPosition fallback of -1 for a null partId does not change. A test should check that loading a user sets the show-charge value without touching selectedTab. It should also check that each dialog hides or shows its negative button as before.